In the method that saves a whole task, the body of the `synchronized (MissionRepository.this)` block sits at the same indentation as the block itself. The closing braces of the last loop, the if around it and the lock also line up, so it is hard to see where the lock ends. A reader can easily think the `emitter.onComplete()` check runs under the lock, or miss which saves are guarded. Please fix the layout so the locked region is obvious at a glance. Nothing about what is saved, deleted or locked should change.

Inside `subscribe`, the save runs inside `synchronized (MissionRepository.this)`. Under that lock, `adjustTaskId` runs first. Then the rectify map type is stamped on the summary info. The home point, drone location and summary info are saved, and the task entity is inserted or replaced, which gives `taskId`. Unused base missions are removed and the rest are saved. Finally the kept POI list is built from the POI points plus the home point's forced-landing points, unused POI rows are removed, and the current POI points are saved. After the lock, `emitter.onComplete()` is called if the emitter is not disposed. The logic is fine. The problem is that everything inside the lock is indented at the level of the `synchronized` statement itself.

Because of that, the closing brace of the POI `if` and the closing brace of the lock sit in the same column, one after the other. The same flattening shows up at the end of the base-mission loop. Someone reading quickly cannot tell which brace ends the lock. They could wrongly assume the completion signal is inside it, or put a new step on the wrong side of the boundary. The ordering comments matter here: `adjustTaskId` must run first, and the removals run before the saves. Those comments lose force when the structure around them is unclear.

The fix is to indent the whole body one level deeper, with nothing else touched. Every statement and comment keeps its order and wording. The loops and ifs keep their nesting relative to each other and only shift right. The lock's closing brace stays where it is, so the emitter check remains visibly outside the lock. I could instead move the body into its own synchronized helper method, which would also make the boundary clear. But that changes the method's structure and adds a name for a purely cosmetic problem. Re-indenting keeps the change reviewable by ignoring whitespace, and it leaves room for any later refactor to be judged on its own.

The main risk is a brace ending up somewhere new. I have to check that the base-mission `for` still closes inside its `if`, and that the `if` closes before the POI section starts. The POI `for` and `if` must close before the lock's brace. No statement may move into or out of the synchronized region. In particular, `removeUnusedTaskList` and `removeUnusedPoiPoints` must stay under the lock, and `emitter.onComplete()` must stay outside it. The comment lines are re-wrapped only by the added leading spaces. Some of them get longer, and that is acceptable as long as their text is unchanged.

The same kind of flattening exists in `AirLineCreator`'s reader for the mission header. There, the body of the `try` that reads the header size at offset 140 and then the payload sits at the `try`'s own column, so the `finally` that closes the stream is easy to misread as well. I'll re-indent that block the same way so both spots follow one convention. The skip arithmetic and the null-return conditions stay byte-for-byte identical.

There is no behaviour to test anew. The check that matters is that comparing the before and after with whitespace ignored shows no difference in either file. That pins down that the lock scope, the save and delete order, and the header-parsing logic are unchanged. Any existing tests around saving a task, replacing one with the same name, and reading mission files should still pass untouched. If they are thin, a test should confirm that saving a task twice with fewer POI points deletes the dropped rows but keeps the forced-landing points.